The account preference dialog finds the personalize screen through a fragment-manager method called `a`, whose meaning is unclear. Readers cannot tell that it is a lookup by tag. The dialog should use the standard find-by-tag lookup with unchanged behaviour: a valid nickname is still handed to the personalize fragment or the AccountDetails host, and the dialog otherwise stays open.

Today `AccountPreferenceDialog` calls `getFragmentManager().a(PersonalizeFragment.TAG)` twice. The first call sits in the guard that lets a valid nickname through only if a fragment exists under that tag or the host is `AccountDetails`. The second call fetches the `PersonalizeFragment` itself. From its use it is clearly a lookup by tag, but the name hides that, so I use `findFragmentByTag` in both places. I keep the second lookup rather than caching the first result, so the condition and the priority rule stay exactly as written. The existing comment says an `AccountDetails` host takes priority. When that host is present, `personalizeFragment` can still be null, and the code after this probably relies on the `accountDetails` check to handle that. While in the imports, I move `app.util.StringUtils` into sorted order among the other `app.*` imports. That changes nothing at runtime.

The same `.a(TAG)` pattern appears in sibling dialogs and fragments, such as `AccountOrderDialog` and `AllRewardsFragment`, and they need the same rename so the codebase stays consistent. A test should cover three cases: a valid nickname with a `PersonalizeFragment` registered under its tag, a host that is an `AccountDetails` activity, and neither present. In the last case the dialog should remain open.